When the section list highlights the selected entry, underlining the current section or clearing it on the others wipes out every other paint flag the title TextView had. Those flags may come from styling elsewhere. Selecting or deselecting a section should change only the underline and leave all other text rendering intact.

In SectionsViewHolder the bind code sets text.paintFlags to exactly Paint.UNDERLINE_TEXT_FLAG when position equals selectedPosition, and to 0 otherwise. Assigning a whole value replaces the entire bitmask. So anti-aliasing, strike-through, or any flag the TextView got from its style or from other code is lost as soon as the row binds, and the existing comment already admits this. Because ViewHolders are recycled, the loss sticks to whichever view gets reused.

The fix is to read the current flags and toggle only the underline bit. I OR in UNDERLINE_TEXT_FLAG for the selected row and AND with its inverse for the rest. This is idempotent, so repeated binds of the same view are fine. I also reword the comment to match. A test should bind a TextView that already carries some other flag, select and then deselect it, and check that the other flag survives while only the underline bit flips.